The Java side of the app has no shared way to show its dialogs: no way to show a message, an error, a confirmation or a text prompt on whatever activity is in front. Services wired through the AppComponent need that access too, so dialogs look and behave the same everywhere.

AppComponent holds Provider fields built from getters on LoopPlayerApplication, for example themeManagerProvider from application::getThemeManager and fragmentServiceProvider from application::getAdsManager. The application object is getting a dialogController created in onCreate, along with an activity tracker registered as lifecycle callbacks. Java code that goes through AppComponent still has no handle on it. I'm following the same pattern. I add a dialogControllerProvider field and assign application::getDialogController in the constructor.

I could have Java callers use the static DialogController.instance instead, but that skips the component and breaks with how every other service is handed out here.

Ordering matters. AppComponent is built at the end of onCreate, after dialogController is set. Because the provider is a method reference, it only reads the field when it is called, so that is fine. Any Java consumers still need to be switched to the provider, probably. A test should check that the provider returns the same DialogController instance the application holds.